The share-receiving code in GalleryPickActivity matches intent actions and extras using raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These are easy to mistype and hard to search for. The sharing and folder-picker code elsewhere has the same problem, including magic numbers for result codes and flags. The wanted outcome is that these names read clearly, with no change in behaviour.

Today, GalleryPickActivity reads the intent type and accepts only types that start with "image/". It compares the action against the literal strings for SEND and SEND_MULTIPLE. It then pulls the Uri, or the list of Uris, from the literal stream-extra key. Android already defines these values as Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. Using those constants gives identical runtime values and reads better. I keep Intrinsics.areEqual and the existing null checks exactly as they are. The loop that drops unresolvable Uris also stays untouched, so a share can still end up with fewer files, or none.

The same cleanup applies elsewhere. The share helpers should use ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION in place of the bare 1. The folder pickers should use ACTION_OPEN_DOCUMENT_TREE, and their result checks should use Activity.RESULT_OK in place of -1. Wherever Activity was not already imported, it needs an import. A test should confirm that single and multiple image shares are still received and that non-image types are still ignored.